The smart table setup in the offline product detail fragment is written against unclear short names: single-letter config calls such as T, O, Z, P and Q, helpers like n0.a_2.a and n0.a_2.b, a cell type whose fields are b and c, and a table data type k0.a_2. Nobody can tell which setter sets which padding or grid line without digging. I want this screen to use the table library's own readable names, with the same look as today (header colour, grid lines, fonts, paddings, row striping). The other product screens are being moved the same way, so all of them should end up consistent.

Right now the fragment builds its table config with a chain of calls whose names say nothing: an anonymous b0.b_2 over y.c overrides c() for the background and a() for text colour, then T, O, Z, b0, a0, P, U, R, V, Q, S, W and c0 are chained on getConfig(). The grid and font objects are j0.b_2 and j0.a_2, the sizes come from n0.a_2.a and n0.a_2.b, and the data object is a k0.a_2. The striping rule reads cellInfo.b and cellInfo.c. Reading that, I cannot tell which value is the row and which is the column, or which padding goes on the header and which on the content.

The fix is to write the same configuration against the table library's public API in com.bin.david.form. The background override becomes getBackGroundColor on a BaseCellBackgroundFormat of CellInfo, and the text colour override becomes getTextColor, which still just defers to super. The fields are row and col. The chain becomes setContentCellBackgroundFormat, setColumnTitleBackground with a BaseBackgroundFormat of color_EBEBEB, then setShowTableTitle, setShowXSequence and setShowYSequence, all false. After that come setColumnTitleGridStyle and setContentGridStyle with a LineStyle of 1dp in color_D4D4D4, and setColumnTitleStyle and setContentStyle with a FontStyle of 14sp in black. The paddings follow: setColumnTitleHorizontalPadding 22dp, setColumnTitleVerticalPadding 12dp, setHorizontalPadding 22dp, setVerticalPadding 12dp. The width helper that took 1.0F and 22.0F maps to DensityUtils.dp2px, and the font size helper that took 14.0F maps to DensityUtils.sp2px. The table data becomes a TableData built from the title string, rows and headers. The import of y.c goes away, and the new library imports come in.

I considered only renaming local variables and adding comments, but that keeps the unclear types and calls. Switching to the real library names makes the code check itself: if I map a setter wrongly, it will either fail to compile or clearly read wrong. I keep the raw BaseCellBackgroundFormat declaration and the raw TableData with the diamond so that the typing matches what the rest of this code already passes around. Tightening generics is a separate job.

Edge cases matter because behaviour must not shift. A cell is shaded color_F9FAFC when its row is odd and its col is at least product.specDetailList.size() - 1. Otherwise it is white. I read the order of setters and arguments exactly, so that the header and content paddings are not swapped and dp and sp are not mixed up. The comment stays true: the format reads product.specDetailList, so the config must still be built after setProduct. An empty specDetailList gives a threshold of -1, so every column on an odd row is shaded. That is the same before and after.

The same translation is happening in the add product screen, CopyProductDetailFragment and CopyProductDetailMultiSpecActivity, and in other places I still need to check. Each one should use identical mappings, including the copy fragment's extra width call, so the screens keep looking alike. I also need to confirm that the project pulls in the com.bin.david.form library and that nothing else still depends on the old short names.

A test should render the table and assert the config values: title, X and Y sequences hidden; paddings of 22dp and 12dp on header and content; 1dp grid lines in color_D4D4D4; 14sp black fonts. It should also check the cell colours: an odd row at the last spec column or beyond gets color_F9FAFC, an even row stays white, and a column before that threshold stays white.